The generated activity subclasses, including the save-and-take query screen, refer to the view-injection and background-execution helpers only through unclear single-letter names such as a.a.a.a.c and a.a.a.a_2.a. Nobody can tell from the code which call registers a listener, which one swaps the notifier, or which one runs a task in the background. The overloaded a(...) methods also need casts to pick the right one. I want these screens to use the androidannotations API under its descriptive names, with behaviour unchanged. That makes the lifecycle wiring readable and maintainable.

Right now the query activity implements a.a.a.a.a_2 and a.a.a.a.b and holds an a.a.a.a.c as its injector. Each role is spelled with the same method name a. The static a.a.a.a.c.a((a.a.a.a.b) this) registers the activity as a listener. The static a.a.a.a.c.a(injector) installs a notifier and returns the previous one. The instance injector.a(this) fires the view callback. The activity's own public a(a.a.a.a.a_2) is the callback that looks up refreshListView by id. The argument types are the only thing separating these overloads, so reading or changing the file means guessing intent from argument types.

These roles map directly onto androidannotations: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and BackgroundExecutor.execute for the task hand-off. I'll switch to those names rather than add a local wrapper with descriptive names. A wrapper would only add a layer over code that already mirrors the library's shape, and the library names are what anyone maintaining these screens would expect. The cast-free form reads better. In this file I'll keep the explicit casts to HasViews and OnViewChangedListener, since they are harmless with distinct method names.

The ordering in onCreate has to survive exactly. The notifier is swapped in, the activity registers, super.onCreate runs, the previous notifier is restored, and only then is setContentView called. All three setContentView overloads call notifyViewChanged after the super call. The callback must still assign refreshListView before init() runs. requestHistory must still only queue the task, reaching super.requestHistory() only through callSuperRequestHistory.

While here, I'll fix the comment in requestHistory, which calls the queued task a history-load task even though this screen is about saving and taking. I'll name the task SaveAndTakeTask. That means the nested task class declaration in this file also needs renaming, and I still need to check for any other references to the old name.

The same replacement applies across the sibling generated activities: LoginActivity_, LoginPwdActivity_ and QueryIncomeActivity2_. In the login screens, the a.a.a.c.a() call in onKeyDown becomes SdkVersionHelper.getSdkInt(), keeping the "< 5" check on key code 4 with repeat count 0. I also need to confirm the androidannotations API is on the build path with these exact signatures. A test should pin down the following:
- The project compiles.
- Opening the query screen leaves refreshListView non-null when init() runs.
- A history request still runs on the background executor and reaches the superclass implementation.
- The login back-key path still behaves as before.